The similar-listings section on the ad detail screen no longer builds against the current VIP module. It imports from packages with unclear names, calls the listings mapper the wrong way, uses a grid component and parameter names that no longer match, and wires the favourite heart to a watchlist toggle passed under a page-change parameter. The "more from this seller" action opens a generic user profile instead of the pro seller profile. The section should compile again, toggle favourites correctly, and send sellers to the right profile, matching the rest of the VIP screen.

Today the section calls AdMapping.buildSimilarListings(adDetails, vipViewModel) as a plain two-argument function. It passes the listings to SimilarListingsGrid under similarListings, routes onPageChanged to vipViewModel.toggleWatchlist(it, false), and on the seller branch calls userProfileNavigation.openUserProfile. The imports for CallLauncher and SimilarAdsNavigation come from packages named x00 and wz, which are unclear. The colour helper is imported from app.ui.colors, and getBoldTitleCompact is imported but never used. These call sites no longer match the mapper, the grid, the view model or the navigation API they depend on.

I'll call the mapper as an extension on the ad inside with(AdMapping), because the mapper exposes its builders that way. VipContentScreen is switching to the same with(AdMapping) { adDetails.buildSimilarListings(viewModel) } call for its emptiness check. That keeps the check and this section on one builder, so the divider cannot show above an empty section or hide a non-empty one. I'll switch to SimilarListingsGridView with listings and onFavouriteClick. The heart should go to toggleFavourite(it, false) rather than reuse a page-change callback. For the seller path I'll use openProSellerProfile, the same call VipSuccessScreen is moving to. Here it still gets adDetails.adPosterData.userId, and whether that is the right id for a pro seller profile still needs a look, since VipSuccessScreen passes a different poster field. Imports get fixed to calls and similarads, the colour helper comes from colors, and the unused title import goes.

The item-click path stays as it is. Only the first and third arguments reach navigation, and isMoreFromSeller still picks the show-more target. A test should confirm that a favourite tap calls toggleFavourite with false and that the seller show-more opens the pro seller profile with the poster's userId. It should also check that the section renders exactly when the emptiness check in VipContentScreen passes.